The page has no way to call methods on native remote objects, such as adding a calendar event, and get back a result or an error. I want that round trip to work, with malformed JSON reported to the page as a format error instead of failing quietly or in an unclear way.

MethodNotification builds its JSON-RPC payload in the constructor. buildPayload puts the method id and a positional params array of p1, p2 and p3 into this.json, yet neither method declares JSONException. The new Response constructor also fills a JSONObject with put calls and declares JSONException. I want the message classes to behave the same way. Building a payload can fail, for example when p3 holds a value org.json rejects (probably a NaN double), and that failure should reach the caller rather than leave a half-built message. So I declare the exception on the constructor and on buildPayload instead of catching it inside.

The checked exception spreads outward. MessageBuilder.build now declares it too, and every caller of build or of this constructor in the dispatcher still needs a look, so each one either declares it or maps it to ErrorCode.FORMAT_ERROR the way handleIncoming does. A test should check that a bad p3 value raises JSONException from the constructor and that a valid call still gives method plus the params in p1, p2, p3 order.